Opening the information and settings screens fails because the general screen module cannot be resolved from the activity's dependency scope. It should resolve the same way the settings presenter does, so these screens open reliably and are cleaned up with the other screens.

Right now `ScreenComponent.generalComponent` asks `viewModel.scope` for a `GeneralScreenComponent` with the view model as a parameter. The scoped block in `AppDefinitions` declares `AdSession`, `DbInitScreenModule`, `SettingsPresenterProvider` and `DirectoryInteractor`, but nothing for `GeneralScreenComponent`. So that lookup probably throws a missing-definition error at runtime. The fix is to declare it next to `SettingsPresenterProvider` with the same shape: a `factory` that takes `(screenModule: MainViewModel)` and builds `GeneralScreenComponent(this, screenModule)`. I choose `factory` over `scoped` to match settings. `ScreenComponent` appears to track what it resolves in `screens` and close those entries in `close()`, so a scope-cached instance could outlive that close and be reused afterwards. That tracking still needs a look.

On the other side, `ScreenComponent` switches `generalComponent` to its own `screen()` helper, as `settings` already uses. It also drops a duplicate `parametersOf` import. `PrefsFragment` changes too: it calls `newInstance` on the dialog classes directly and `ActionActivity.prefsIntent` directly. A test should resolve `GeneralScreenComponent` from the activity scope with a `MainViewModel` parameter, or run a Koin module check, so that a missing definition fails in tests rather than on device.